The contact sync calls in ContactsServiceModel, syncContacts and syncEmailContacts, build their Rx chains with single-letter method names (k, f, e, i). Nobody reading them can tell which thread the work runs on, how retries behave or where results arrive. I want these chains written with readable operator names. Behaviour should stay the same: network work off the main thread, up to three retries, results delivered to the presenter on the main thread.

Right now both methods take the Observable from the network service and call k(Schedulers.c()), f(new RetryWithDelay(3, ...)), e(AndroidSchedulers.mainThread()) and i(new APICallSubscriber<>(presenter, ...)). Each returns a Subscription. The single-letter names are unclear. From the arguments, the intent is probably subscribe-on the IO scheduler, retry with RetryWithDelay, observe on the main thread, then subscribe with the APICallSubscriber. I'll rewrite them as subscribeOn(Schedulers.io()), retryWhen(...), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Sibling models like GroupServiceModel, SharingServiceModel and ServiceModel get the same treatment. That way the whole layer reads the same, rather than me adding a wrapper helper on top of the unclear calls.

The order matters. retryWhen has to sit before observeOn so that retries resubscribe upstream on the IO scheduler. The tag strings "/user/syncContact" and "/user/syncEmailContact" stay byte-identical because the presenter probably switches on them. The retry count of 3 also stays. I still need to confirm that the RxJava and RxAndroid versions on the classpath expose these standard names and that the project compiles. A test should check that a failing sync call is retried up to the configured limit and that the presenter receives the result under the unchanged tag on the main thread.